During BLE configuration, the watch's no-response timeout is cancelled too early. After the settings are written, the phone waits for the watch to ask for the current time. Today any notification on the watch's request characteristic ends that wait, even one asking for something else, such as local time information. It also resets the failure cause. The failure timeout should stay armed, with its no-response cause intact, until the watch actually asks for the current time. A stalled handshake must still be reported as a failure and not hang silently.

Right now `onChangedCasioANotWReqNot` in the virtual-server listener removes any pending `MSG_FAILED` from the configuration handler and sets `mFailureCause` to `UNKNWON` on every call. Only after that does it check whether the connection state is 2 and the write request is 1, and only that case posts `MSG_FINISH_NOTIFIED_SETTING_UN_CCTS_CT`. So a request of 2, for local time information, disarms the timeout that `setNoResponseFailedMessage` scheduled but never finishes the step. If the watch then never sends request 1, nothing fires and the failure cause has already been wiped.

The fix is to move the cancel and the cause reset inside the matching branch, so they happen together with posting the finish message. I could leave the cancel where it is and re-arm the timeout for non-matching requests. That would extend the deadline on every unrelated notification and needs a timeout value at that point. Keeping the cancel in the single success path is simpler and keeps the original deadline. Other connection states, or write requests other than 1, now leave both the pending message and `NO_RESPONSE` untouched. I should probably check whether anything else relied on the unconditional reset of `mFailureCause`.

The test builds a `BleConfiguration` for a GB-5600B device and creates its handler through `BleConfigurationHandlers.createHandler` on the main looper. It arms the timeout with `TIMEOUT_RESPONSE_TIME` and feeds the listener state 2 with request 2. It then asserts that `MSG_FAILED` is still queued and the cause is still `NO_RESPONSE`. Next it sends request 1 and asserts that `MSG_FAILED` is gone. At the end it clears the handler's callbacks and messages so nothing leaks into other tests.